The gallery pick simulation is copied into two test classes, GroupFlowsTest (profile photo on the Join screen) and PhotosTest (album Gallery button). Each copy registers a content URI, checks that a pick intent was started, and feeds back the result. Any change to how the gallery is simulated has to be made twice, and the copies can drift apart. There should be one shared way to simulate the user picking an image from the gallery.

In GroupFlowsTest, pickProfilePhotoFromGallery builds a content://media/external/images/media/7 URI and registers a ByteArrayInputStream supplier for it on the shadow content resolver. It then opens the chooser via chooseProfilePhoto, asserts that the next started activity for result is ACTION_PICK, and replies RESULT_OK with the URI. PhotosTest.pickFromGallery does the same thing against the album activity, with the id as a parameter. Both classes extend BintoTestBase, which already holds a camera-capture helper. That makes the base class the natural home for a pickInGallery(activity, id, image) helper, so I won't write a per-class utility.

The helper has to register the supplier before it delivers the result. Registering before the pick is triggered, as the old code did, isn't required. What matters is that the registration happens before receiveResult. I'll keep the ACTION_PICK assertion inside the helper so both callers still check the intent. Afterwards the ByteArrayInputStream import, and the Activity import in PhotosTest, become unused and should go. The existing tests in both classes should pass unchanged, which is enough to pin the behaviour.